In the companion picker, passengers with no ID type set cause trouble. The name check dereferences the ID type without a null guard. The second train check, for expiry and required fields, does the same. Some rows show the "lack of info" panel with no hint text. A train passenger whose ID type is not supported for train tickets can still count as having complete ID info. Recycled rows can also keep a hidden ID-card panel after they are rebound to a complete passenger. The list should render every passenger correctly, without crashing, and should flag incomplete passengers consistently.

Today `isNameValid` calls `passenger.getId_type().getKey()` directly whenever the travel type is not car, hotel or contact, or when `insuranceMode` is on. A passenger with no ID type therefore fails there before anything renders. The later block that rechecks train tickets for expiry and required fields also assumes `getId_type()` is non-null. Elsewhere the adapter already treats a null ID type as possible: the card type text falls back to an empty string. So the fix is to guard these spots rather than filter such passengers out upstream. For the name check, I return true when the ID type is null. The family-name rule only applies to key 2, and with no type there is nothing to demand. The missing type is then reported by the existing lack-of-info path rather than by the name check.

In the branch that picks the lack-of-info hint, one nested condition sets text only in its if and else arms. When the outer condition fails, `mTvLackInfoHint` keeps whatever text a previous bind left. I add a fallback that sets "请完善证件信息" so the hint is never stale. In the train branch where the type is unsupported, the panel switches to the lack-of-info state, sets the checkbox image and shows "证件类型不支持火车票". But `idInfoComplete` is not cleared, so later logic may treat the passenger as selectable. I set it to false there, matching how the row is presented.

The final else branch hides `mLlLackOfIDCardHintPanel` but never makes `mLlIDCardPanel` visible. An earlier bind of a recycled view may have gone through a path that set it to GONE, so the panel stays hidden for a complete passenger. The existing comment even describes this. I set the panel to VISIBLE explicitly and rewrite the comment to say why.

Tests should cover several cases. Binding a train passenger with a null ID type must not crash, and `isNameValid` should return true for it. A passenger of an unsupported type on a train should end up with `idInfoComplete` false. A view recycled from an incomplete row and rebound to a complete one should show the ID-card panel and hide the hint panel. I should also check that the rest of `getView` tolerates a null ID type in paths I haven't touched.